Routing in the app goes through a `ServiceLocator` that is imported from many different packages, and each call site reaches its router in its own way. We want every navigation and route-parameter injection to go straight through ARouter, so the behaviour is consistent and the odd locator layer goes away.

In PhoneCodeFragment, `onCreate` calls `ServiceLocator.getRouter().inject(this)` before it reads `key_from` from the arguments. The visitor-flag observer then builds "/login/information" through the same locator. Other call sites reach the same thing through `router()` or `getInstance()`, and they import it from package paths that do not match one another. That split is the problem. The class already carries ARouter annotations (`@Route`), so ARouter is the real routing engine. I'll call `ARouter.getInstance()` directly and keep each build/inject call chain as it is. I won't unify the locator, because that would keep an extra layer that exists only to pass calls along.

Injection has to stay at the same point in `onCreate`, before the arguments are read and before any views use the injected fields. The `from` fallback stays as it is. The other files that use the locator need the same swap. A test should check that arguments sent to this fragment's route are injected, and that the visitor-flag event still opens "/login/information".